The Fabric server entrypoint does not work with the current networking API. The encoders it passes when registering the ping, command and chess payloads, and the shared C2S packet reader, declare their lambda parameters in the wrong order for the codec factory. As a result the mod cannot build or register its payloads. The goal is for every payload, in both directions, to register with an encoder that matches what the API expects, so packets between client and server serialize correctly again.

Right now each payload registration calls class_9139.method_56437 with two arguments. The first is an encoder lambda typed as (class_9129 buf, Packet v) -> v.write(buf). The second is a decoder that builds the packet from the buffer. This pattern appears for PING, COMMAND and CHESS in the S2C block, and for every C2S id that goes through registerPacketReader. The encoder body is fine. The problem is the declared parameter order. The functional interface that method_56437 takes for its first argument is probably value-first, meaning (value, buffer). Explicitly typed lambdas in buffer-first order don't match that, so the calls probably fail to compile, or don't resolve to this overload.

The fix is to swap each encoder's parameters to (Packet v, class_9129 buf) and keep the body v.write(buf). I'm keeping the explicit parameter types instead of dropping them. Without them, the generic T in registerPacketReader and the packet types in the S2C registrations would be harder to infer cleanly. I'm also not switching to a method reference, because it would have to be repeated for each packet type anyway. The decoders stay as they are, casting the buffer to class_2540. For CHESS, the S2C encoder still takes the base EmiChessPacket type while the decoder produces EmiChessPacket.S2C. That is intended, since CHESS is registered in both directions.

All four registration sites need the same correction, and other places that build codecs through method_56437 probably need a look as well. For tests, the module should compile, and a round trip should pass for each payload: write it through the registered codec and read it back, with CHESS checked in both directions.